Upload requests (class-zone posts, topics, questions, answers, chat and homework pictures) each get their second constructor argument from a different ApiHelper call: cookie, cookies, host or headers. The server should receive the same session credential on every upload, so that authenticated posting works consistently.

In this publish screen, both branches build UploadResourceParams with ApiHelper.getCookie(AppConfig.BASE_URL). One branch targets mClazzZone/add/ when isClassPublish is set, and the other targets topic/add/. The same getCookie value goes to logger.error. Some other upload sites pass getHost, getHeaders or getCookies instead. So what reaches the upload layer depends on the screen. Patching each caller to whichever variant happens to work would keep that drift alive. I would rather have one ApiHelper.getSessionToken(AppConfig.BASE_URL) and use it at every UploadResourceParams construction. The logger.error line follows the same call so it matches what is sent.

Several things still need a look. I need to check how UploadResourceParams consumes that argument, and what getSessionToken returns before login. Any remaining callers of the old getters in the files not covered here also have to be switched. A test should pin down that both the class branch and the topic branch build params carrying the session token, with clazz_id still added only for class publishes.